Deleting a type 1 device (a recorder with mounted channels) tears down only the device itself. Its mounted channel devices stay alive after the device is removed. Deleting should clean up those channels the same way a full teardown already does.

Today deleteDevice calls destoryDevice() for every type except 9 and 8. For types 9 and 8 it first tells p2p to drop the device. The database row and stored messages are then removed for every type. For a type 1 device, the entries in getWvrMountDeviceMap() are never destroyed, so each MountDevice probably keeps running after its parent is gone. The task points out that a full teardown already handles type 1 by also tearing down its mounted channels, so deletion should match that.

I'll keep the existing branch structure and add a type 1 check inside the non-p2p branch, right after destoryDevice(). It calls destoryWvrMountDevice() on each value of getWvrMountDeviceMap(). I still need to check that destoryDevice() doesn't clear that map first, or the loop would find nothing. An empty map is simply a no-op. I'll also update the comment. A test should delete a type 1 device that has several mounts and check that each mount's teardown runs, and that other non-p2p types never touch the map.